When the screenshot run steps through screens, a dialog left showing on an earlier activity leaks into later screens. If the main activity opens a dialog and a click then starts a new activity, or an activity closes and the one below comes back, the text dump, the PNG and view lookups for clicks still pick up that dialog as though it sat over the current screen. Texts, images and clicked views should reflect only the activity in front and any dialog that actually belongs to it. This keeps multi-screen click runs trustworthy now that the runner tracks a stack of screens.

Today `find`, `visibleTexts` and the bitmap capture in AppRun all use `ShadowDialog.getLatestDialog()` and check only `isShowing()`. That is the last dialog shown anywhere in the process, with no tie to the activity passed in. It was good enough while the runner kept a single shown activity. Now the runner pushes a new ActivityController when an intent starts an activity and pops back when the front one finishes. A dialog still showing on the activity underneath would then be merged into the front screen's texts, drawn over its PNG, and searched by `find` when an id isn't visible in the activity. That last one is the worst: a click could land on a button in a dialog that isn't really in front.

The fix I want is one shared check that all three callers use. It takes the latest dialog, returns null unless it is showing, and then finds the activity it belongs to. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or a context that isn't a wrapper. If the result is an Activity other than `inActivity`, I drop the dialog. If no Activity is found at all, for example a dialog built on the application context, I keep the old behaviour and treat the dialog as in front, so nothing regresses. Once that check exists, the callers no longer test `isShowing()` themselves, because the helper has already done it.

One limit stays: only the latest dialog is considered. An older dialog of the front activity, hidden behind a newer one on another activity, is still missed. That seems acceptable for this runner. A test should show a dialog on one activity, start a second activity, and check that the second activity's visible texts leave out the dialog's texts and that `find` with a dialog-only id returns nothing there. It should also check that, on the activity that owns the dialog, the dialog's texts and views are still found.